In the cart's promo sheet, tapping Apply on a promo code does nothing. Applying a code should check the order's minimum amount and warn if the subtotal is below it. Otherwise it should take the code's discount (a percent discount capped at its upto amount) instead of the wallet discount, update the grand total, record the code for the order, and close the sheet.

Today CartItemClickListener reads the tapped item's promoType and has an empty branch for "percent", so nothing happens. It also has no way to close the sheet. I'll pass the BottomSheetDialog into its constructor, and CartPromoClickListener builds it with the sheet it just created. The order's couponCode holds either the wallet marker or a promo code, so they can't both apply. Applying a code therefore unchecks useWalletCheckBox first, then sets totalAmount to subtotal minus the discount. A percent discount is min(subtotal × discount / 100, uptoAmount), and other types use the flat discount. I'll also write the ₹ total into grandTotalText, show grandTotalLayout, and set couponCode. The OrderItem doc comment should say that couponCode can also hold a code.

If subtotal is below minimumOrderAmount, I show a Toasty warning and return. The total and the sheet stay as they were. A null promoType or minimum still throws, and the comment says so. The test should tap a code whose minimum is too high and check the toast text, the unchanged wallet total and the open sheet. It should then apply WELCOME10 and check that the wallet box is cleared, the ₹1275.0 total, couponCode and the dismissed sheet.